The hang-up routine in the voice/video chat screen has an unclear name with a trailing "3". Its own debug log prints "closeCall() start", and several comments refer to it by the odd name, so logs, comments and code don't line up. That slows down anyone tracing how a call ends from the hang-up button, the back key, the countdown or the device-offline check. I want the routine to have a plain name that matches its log line and how people talk about it, with every caller and comment following. Call behaviour must not change.

Today one private method, closeCall3(int errStrringRes), ends a call for several triggers. The countdown runnable calls it with noCode when countdownSeconds reaches 0. The key handler calls it with -1 only when event.getRepeatCount() == 0, so held-key repeats are swallowed. The iv_hangup click calls it with -1. The device-status branch calls it with R.string.equipment_offline_exiting_please_wait when no info is found or buddyStatus is 0. Its first statement already logs " closeCall() start...", and it relies on the one-shot isNeedInitiativeHangUp guard it shares with closeVoiceCall. The only problem is the name. The "3" suffix means nothing, and anyone grepping the log text for closeCall finds a method that doesn't exist under that name.

The fix is a pure rename to closeCall, with each call site and each comment that mentions the old name updated. That includes the handler comment about the devType 38 countdown reaching 0 and hanging up, and the closeVoiceCall comment comparing the two teardown paths. I am not merging closeCall and closeVoiceCall, even though the comment says they run the same teardown. closeVoiceCall shows no progress dialog and is public, so callers may depend on it. Folding them together would change behaviour, and this task is only about naming. I'm also leaving the parameter name errStrringRes alone to keep the change focused, though it's an obvious follow-up.

Because the method is private, nothing outside this class can call it by name, so the rename stays within this one file. Before finishing I still need to search the whole file for any remaining closeCall3 references. The guard comment lists onStop, surface loss and the home key as other ways the call ends, and those paths may call the method too. I also need to confirm that no other member is already named closeCall(int), because an overload clash would break compilation or quietly redirect calls. A reflective or string-based lookup of the old name seems unlikely, but it is worth a quick grep across the project.

Testing should confirm that behaviour is unchanged. The hang-up button still ends the call once. Holding the hang-up key still triggers only a single hang-up. The countdown path for device type 38 still hangs up when it reaches zero. An offline or unknown device still shows the equipment-offline message before exiting. The debug log line should read the same as before, and now it matches the method it comes from.